Several Robolectric test classes, including the widget, map screen, premium gates, profile and zones tests, each repeat the same four-step setup that signs a new user in with Google and creates a family. They do this by clicking through the auth screen and then the family screen. The copies drift and bloat the imports. I want one shared way to reach the "signed in with a family" state, used by all of these tests, so that a change to that flow only needs editing once.

Right now the widget test's setup starts AuthActivity and clicks Button_GooglePlus1, idles the main looper, then starts FamilyActivity and clicks activate, and idles again. Only after that does it write the other member into the database. The same sequence appears almost word for word in MapScreenTest, PremiumGatesTest, ProfileTest and ZonesTest. Some of those also carry their own leftover imports of Activity, Looper, Duration and Robolectric. The shared test helpers file already holds `idle` and `start`, so the natural home for this sequence is a top-level function beside them. It would be called newFamily and would use those same helpers.

While I'm in that file I'll let `idle` take an optional duration that defaults to 100 ms. That way existing callers behave exactly as before. In the widget test, calling newFamily makes the View, AuthActivity and FamilyActivity imports unused, so they go. MainActivity and the `start` import stay because other tests in the file still use them. The behaviour must not change: the same clicks with the same idles in the same order, so the family key and the stored "famkey" preference are set just as before. The existing assertions in each test already pin that down, so the suites should simply stay green.